The `updateKnownVariables` methods in LOCAL, SET and UNSET name their map parameter `var`, which tells a reader nothing about what it holds. Give it a name that says it is the map of known variables, so the three related commands are easier to read and compare.

Right now `updateKnownVariables(Map var)` in LOCAL takes the second token's simple-vars text. It skips empty names and names made only of `[`, `]` or a backslash followed by `s`. For any other name it removes an existing entry from `var`, puts `Boolean.FALSE`, and adds the name to `fProvidedVars`. SET does the same but puts `TRUE` and does not add the name to `fProvidedVars`, and UNSET only removes. The name `var` hides that this map is the shared record of known variables, and it reads like a single variable. Renaming it to `knownVariables` in all three classes keeps them consistent with each other and with their doc comments.

This is a pure rename of a local parameter. Behaviour, the regex filter, the raw `Map` type and the `fProvidedVars` update stay the same. Callers are unaffected, because Java binds arguments by position. Other overrides of this method in further subclasses probably want the same name, and they need a look. No new test is needed beyond the existing ones still passing.